The network model classes, NetworkStation among them, still annotate themselves and their snake_case fields with Moshi's own annotation classes. The rest of the project expects the annotation types from the jb package. These models should follow that same convention. Every JSON field name they map, such as "operator_id" or "is_open_24_7", must keep working exactly as it does today, so station parsing does not break.

Right now NetworkStation imports com.squareup.moshi.Json and JsonClass. The class carries JsonClass(generateAdapter = true) next to Keep. Five properties use Json(name = ...) to map wire names: operatorId to "operator_id", houseNum to "house_num", postalCode to "postal_code", isOpenTwentyfourSeven to "is_open_24_7" and chargingWhenClosed to "charging_when_closed". I swap the imports for jb.k_2 and jb.p_2. I use p_2 where JsonClass was and k_2 where Json was, and keep the same argument names and string values. Keep, the ParseException and Locale imports, and the domain-model conversion stay as they are. The other properties carry no name annotation, so they still rely on their Kotlin property names.

The same swap has to happen in every sibling model so nothing is left on the old annotations. That covers NetworkChargeDetailRecord, NetworkCard, NetworkTimeFrame, NetworkFeCache, NetworkChargeDetailRecordStatistics, NetworkConnector, NetworkEvse, NetworkToken and NetworkAppVersions. UserPushTokenBody also uses Gson's SerializedName, which moves to p9.b_2. It is unclear whether k_2 and p_2 honour the name and generateAdapter parameters the way the Moshi ones did. That still needs a look, because a silent mismatch would leave these fields null. A test should deserialize a station payload using every snake_case key and assert that all five mapped fields are filled. It should also check that an unannotated field like the street still parses.